The prescriptions options screen crashes with a NullPointerException when the Belritra enabled config value is missing or null. The check that decides whether to show the red badge on the search tab should treat a missing value as "not enabled" and not bring down the screen.

The badge condition in PrescriptionsOptionsActivity calls equalsIgnoreCase on isBelritraEnabled. The comment above it already admits that a null config value throws there. When the value is absent, the activity fails at that point instead of skipping the badge on R.id.action_search. Short-circuiting protects only users who have viewed the Belritra page: the string check sits second, after !isBelritraPageViewed, so any user who has not viewed the Belritra page reaches the dereference.

I'll flip the comparison to "true".equalsIgnoreCase(isBelritraEnabled). That gives false for null without an extra explicit null check, and it keeps the matching case-insensitive, so "TRUE" still counts. The order of the three conditions stays the same. The comment's remark about throwing becomes stale and probably needs updating too.

A test should run the check with a null value and confirm there is no crash and no badge. It should also confirm that "true" in any case still shows the badge when the page has not been viewed and native PDP is enabled.